When a product search combines a name with a keyword, the results are wrong. The keyword filter only applies to matches on other names. Products whose name or Latin name matches show up even when they don't contain the keyword. The name match and the keyword should both have to hold.

Right now the name branch adds three LIKE conditions to `sql`, joined with OR: `UPPER(c.Product_Name)`, `UPPER(c.Product_Latin_Name)` and `UPPER(c.Other_Names)`. There are no parentheses around them. The comment above them already notes that the keyword is added afterwards with AND. Since SQL binds AND tighter than OR, that keyword condition only constrains the `Other_Names` term. A row that matches on product name or Latin name passes no matter what the keyword is.

The fix is to wrap the three alternatives in one pair of parentheses, so whatever AND follows applies to the whole group. Moving the keyword clause ahead of the name clause would not help, because the precedence problem stays the same. I'm not changing the patterns: the `Other_Names` term keeps its leading '%', and the doubling of quotes in `namePattern` stays. The following keyword code probably still needs a check that its AND really sits right after this group. A test should run a name search plus a keyword that a product-name match lacks and confirm that row is excluded. A name-only search should return the same rows as before.